If the system ends the main screen while the overlay video player is showing, for example when its picture-in-picture window is closed or a configuration change recreates the screen, the next main screen handles Back wrongly. On that new screen, opening a front such as "Más deportes" and then pressing Back should close the front and return to the home list with an empty back stack. It does not do that today, apparently because state from the ended screen's overlay is still in effect. Back must work normally after the overlay's screen is gone.

PipManager keeps a set of overlayManagers and an activeOverlayManager. On the screen's destruction, its onDestroy forwards onDestroy to each overlay manager, but as far as I can tell it never clears activeOverlayManager. If the back handling consults the active overlay manager before normal fragment navigation, which is probably the case, a reference that outlives its screen keeps claiming Back on the next MainActivity. That would explain why Back on the next screen does not pop the pushed FrontFragment, leaving the user stuck on the front.

The smallest fix is to set activeOverlayManager to null in PipManager.onDestroy, right after the managers are told to destroy themselves. I could instead make each overlay manager notify PipManager when it is torn down, or have the back handling check that the manager's activity is still alive. But onDestroy is already the single place where this screen's overlays end, so clearing the reference there keeps the lifetime in one spot. Whether PipManager is shared across activities, or created per activity, still needs a look. If it is shared, a later screen's overlay would set its own active manager again when shown, and that path should not be affected.

Edge cases: the ending can come from the PiP window closing or from a recreating configuration change, and both go through destroy, so both take the same path. I should also check that nothing else reads activeOverlayManager during or after onDestroy and expects it to be non-null.

The test in PlaylistOverlayJobTest reproduces the scenario through Robolectric. It starts the app, clicks the first tile in the VideosHolder's subitems RecyclerView, and waits until a PlaylistVideoOverlay is shown. It then pulls the ActivityController out of the shadow activity with ReflectionHelpers and drives pause, stop and destroy, as the system would. Next it starts a fresh app and clicks "Más deportes". It waits until PagesRun.pushed reports a FrontFragment that shows the front story, and asserts that the home hero text is hidden. Finally it presses Back through onBackPressedDispatcher. It must pin down that the home list returns with the hero text and without the front story, and that backStackEntryCount is 0. I'll keep the two texts as constants in the companion object.